The view binding class for the person selector "select from groups" row (and its sibling bindings in the selector and IM modules) does not use the standard AndroidX View Binding API. It implements an unclear interface, looks views up through an unclear helper, and reads ids from `R.ViewIds` rather than the usual `R.id`. Callers and tooling that expect ordinary `androidx.viewbinding.ViewBinding` classes cannot treat these bindings uniformly, and the code is hard to read. The bindings should behave exactly as today but be built on the standard library types and resource ids.

Today `PersonSelectorItemSelectFromGroupsBinding` implements `a_2` from `u3`. Inside `bind`, it walks a labelled `missingId` block. For each of `iv_avatar`, `iv_check`, `tv_member_no` and `tv_name` it sets `id` from `R.ViewIds` and fetches the child with `d_2.C(id, rootView)`. The first null breaks out of the block, so `id` holds the failing id and later views are never looked up. The names `a_2`, `d_2.C` and `R.ViewIds` say nothing about their contract. Sibling bindings are inconsistent: some import `u3.ViewBinding`, this one imports `u3.a_2`. The fix is to move them all onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`.

I'm choosing the standard library calls over renaming or wrapping the existing helpers. That removes a layer whose behaviour has to be taken on trust. It also lines these classes up with what the build tooling itself produces. One detail needs care: the argument order flips. `d_2.C` takes the id first, while `findChildViewById` takes the root view first. Since `id` is an int and `rootView` a View, swapping them wrongly would fail to compile rather than misbehave quietly. I keep the lookup order, the casts and the null-break flow unchanged, so the reported missing id stays the same. I still need to confirm that `d_2.C` had the same "search descendants, return null if absent" contract.

The same edit applies to the other selector bindings (normal, group member, nested horizontal, search) and to `ImItemAtSelectorWithIdentityBinding` in the IM module. Beyond that, I still need to check two things. First, that each module depends on the viewbinding artifact and that `R.id` carries these ids. Second, whether anything else still refers to `a_2`, `u3.ViewBinding` or `d_2`. A test should inflate each layout and assert every field is non-null and is a descendant of the root. It should also show that a layout lacking one view, such as `tv_member_no`, fails with that id reported.